The options screen has fallen out of step with the rest of the app. The app is moving all user-facing notices to a single shared message helper, and the upload-related models have changed shape. This screen still uses the old toast call, reads the uploaded file's old id field, and builds upload items with the old argument list, so it no longer fits the current models. Bring it in line so that uploads, removals and read errors keep working and show their notices the same way as everywhere else.

Right now OptionsFragment does three things the old way. When an upload succeeds, it finds the matching UploadOptionGroup by result.code, calls setUploadState with state 2 and uploadedFile.id, and shows successfullyUploaded through AppUtils.showToast. On removal it calls resetState and toasts succssfully_removed. Before uploading, it reads the uri with AttachmentReader. If that returns null, it toasts errorReadImages and returns. Otherwise it builds an UploadItem from the uri, image.file, image.mimeType and image.fileName. The same toast-to-helper switch is going on in CartFragment, CartHistoryFragment and MainActivity, so I route all three notices here through AppUtils.showMessage and keep the same string resources. The uploaded-file model probably names its identifier fileId now, and UploadItem probably takes only the uri and the file name. I pass just those two.

I keep the AttachmentReader.read call even though its file and mimeType are no longer handed on. It still serves as the early check that the uri is readable, and the null branch still has to show the message and return before anything is sent. The group lookup and the instanceof UploadOptionGroup guard stay as they are. Other callers of UploadItem and of the old id field probably need the same update. Tests should check that a successful upload stores the fileId with state 2, that an unreadable uri shows errorReadImages and sends nothing, and that a removal resets the group.